Saving an article to a journal, or moving it between journals, writes the wrong data into the stored journal. The saved entry's image field does not hold the article's image, and its "actual date" holds a different date from the one the journal screens expect. A journal that was emptied and then receives an article ends up with a broken stored array instead of a one-element list. Rebuilding the journal folder list can also fail or drop entries. Saved articles should reappear with their image and date intact, whichever journal or section they came from.

Each task in this activity builds a JSON object for the article (from ListInitialisation, InterestArticle, BlogsArticles or JournalArticleList, depending on the source) and writes it into the SharedPreferences entry keyed by the journal id. BLOG_NO_IMG_URL is filled from getBlog_no_image, and ARTICLE_ACTUAL_DATE from getDate, while ARTICLE_DATE already comes from getArticle_actual_date. The key names suggest that code reading these entries back expects the article's own image in BLOG_NO_IMG_URL and its real date in ARTICLE_ACTUAL_DATE. So I will fill BLOG_NO_IMG_URL from getBg_img and ARTICLE_ACTUAL_DATE from getArticle_actual_date in every builder here: the add-to-journal paths, the change-folder paths, and the loops that rewrite a journal from a list. JournalArticleList builds the same object when it rewrites its preference, and it has to use the same mapping. Otherwise a journal saved from there and one saved from here would store different fields.

The prepend logic is the second problem. When something is stored, it splices the new object in front with "[" plus the object plus "," plus the stored string minus its first character. The guard only checks that the stored string is non-empty. A journal whose last article was removed probably holds "[]". For that value the splice produces an object followed by a comma and the closing bracket, which is not the one-element array the other branch writes. I will change the guard in all three places to require a length greater than 2, so that both "" and "[]" fall through to the branch that writes a fresh one-element array. I prefer this to parsing the stored value into a JSONArray and inserting into it: the rest of the file works by string splicing, and this keeps the fix small and in step with the existing branches. The splice still relies on the stored value starting with "[". A stored value with whitespace inside the brackets, such as "[ ]", would pass the length test. I don't expect that from code that writes these values, but I will check that nothing writes it.

The third problem is in the loop that rebuilds the journal folder JSON. It is bounded by journalfolderlist.size() but reads journalfolderlist_temp.get(i). When the two lists differ in length, it either throws past the end of the temp list or stops short and loses folders. The bound has to be journalfolderlist_temp.size(), because that is the list being serialised.

I am leaving the change-folder branch's splice itself alone and dropping the sentence of its comment about the stored value starting with "[" and holding at least one element, though the new guard ensures only the second.

Two things still need a look: whatever reads BLOG_NO_IMG_URL and ARTICLE_ACTUAL_DATE back out of these preferences, to confirm it wants the image and the actual date, and any other place in the project that builds the same journal entry with the old getters.

A test should save an article from each section into a journal and check that the stored entry's BLOG_NO_IMG_URL and ARTICLE_ACTUAL_DATE match the article's image and actual date. It should also empty a journal down to "[]", add an article, and check that the stored value parses as a JSONArray of length one. And it should rebuild the folder list when the temp list and the original list differ in size, checking that every temp folder is written and nothing throws.